When several Oracle predefined types share the same shortened name, such as TIMESTAMP and its WITH … variants, or intervals with the same first two words, the lookup returns the variant listed last. It should return the first-listed, base type so that resolving a bare TIMESTAMP or INTERVAL DAY picks the right type.

`predefinedTypes` is built by mapping every key of `PREDEFINED_FAMILY_ROOTS` through `predefinedName`. That function cuts an interval down to its first two words and, per the doc comment, drops a time-aware type's WITH suffix. Several distinct names therefore collapse onto one key. Kotlin's `associate` keeps the last pair for a duplicate key, so whichever colliding entry comes last in the map's iteration order wins. That is probably a WITH TIME ZONE or WITH LOCAL TIME ZONE variant rather than plain TIMESTAMP. I want the first entry to win, which I assume is the base type listed before its variants. That only holds if the map keeps insertion order, and I still need to check that ordering.

Reversing the keys before `associate` is the smallest fix and leaves the non-colliding entries as they are. A loop with `putIfAbsent`, or `distinctBy` on the shortened name, would say the same thing more explicitly, but it would mean a longer rewrite of a one-liner. A test should pin down that "TIMESTAMP" maps to `predefined("TIMESTAMP")` and that each two-word interval key maps to its first-listed family member.